The basic DB operation that wraps its query in a Txn transaction leaks resources. If the zero-row query fails, the transaction is begun but never committed or rolled back. The prepared statement is never closed either. A failing statement should always end its transaction, and each statement should be released after use. That way repeated runs don't pile up open transactions or statements on the lent connection.

Right now execute() calls Txn.begin() inside the databaseAccessor.executeQuery callback. It prepares "SELECT TOP 0 0 COL_NAME" and executes it. Only after the try/catch does it call transaction.commit(). When execute() throws SQLException, it is wrapped in RuntimeException, so the commit line is skipped and nothing ends the transaction. The PreparedStatement is also never closed, whether the query succeeds or fails. The accessor lends the connection and the class doesn't close it, so the statement handle probably stays open as long as that connection does.

I'm putting the statement in try-with-resources so it closes on every path. The commit goes inside the try, right after execute(), and a finally calls transaction.rollbackIfNotCommitted(). That gives one cleanup point for every path, including a RuntimeException that isn't a SQLException, rather than a rollback in the catch only. On success the rollback call does nothing because the commit has already run. The sibling DatabaseAccessorBasicQueryOperation needs the same statement closing, and the other basic operations probably need a look too. A test should make the statement fail and check two things: the transaction is rolled back, and the statement is closed. It should also check that a successful run commits and doesn't roll back.